There is no device test showing that, on the Xx party member form, a picked sex and each picked date appear beside their own label. The "shown beside the row's label" check exists only inside the registration tests, so other suites cannot reuse it.

The beside-label check is currently a private helper in RegistrationJobsTest. It takes the row's ViewGroup and the value TextView, frames the row, and asserts the value is a direct child of the row. It then asserts the value is shown, has width, and starts no earlier than the right edge of the row's first child. I want the same check in XxRegistrationJobsTest for the party member form, so I am moving it into DeviceJobTest as a protected method. RegistrationJobsTest will then drop its copy and the imports only that copy used.

I am also making the check stricter. Comparing against child 0 assumes the label is always first in the row, which may not hold on other layouts. It also never checks that the label is a label. Instead, I will take the view just before the value and require it to be a non-empty TextView, with the value to its right. Then a stray icon or an empty view cannot satisfy the check.

The new test should pin three things. Picking 女 shows 女 beside its label. Confirming each of the two date pickers gives a yyyy-MM-dd value in its own row. The untouched tv_zz_date row stays empty, which shows a date did not land in the wrong row.